The config field that holds how many coins one gem is worth is called `unitPrice`. That name reads like the price of a unit or building, not a gem-to-coin rate, so cost code that uses it is easy to misread. The field should get a name that says what it is, and every call site should move to that name.

In this cost switch, case 1 reads column 4 of `GameTables.buildingStats[kind]` and case 3 reads column 4 of `districtStats[kind]`. When that value is zero, the cost is column 5 multiplied by `GameConfig.unitPrice`. The only hint in this switch that this is a gem-to-coin conversion is the "coins per gem" comment on the field in GameConfig. The sell-price helper in the building definitions does the same thing and has a comment that mentions `unitPrice`. I'm renaming the field to `coinsPerGem`. Adding a second, better-named alias would leave two names for one value, so a full rename is cleaner.

The value stays at 100 and every formula is unchanged, so behaviour is identical. Both cases here, the sellPrice helper and its comment, and the comment in this file all need updating. I still need to search the project for any other readers of `unitPrice`, since the compiler will flag any I miss. A test should pin that the cost for a column-4-zero entry still equals column 5 times 100.